The friend list adapter uses names that make it hard to read and easy to misuse. The row's clickable container is called as if it were a text view, although it is a LinearLayout. The current friend in getView is named like a field. The section-indexer methods take anonymous arg0 parameters. The click callback's single string parameter says nothing about what it carries. Please rename these so each one says what it holds. Behaviour, layout ids and the public listener contract must not change, so that callers keep working unchanged.

In getView the adapter inflates a row and caches its views in a ViewHolder. The tvContent field actually holds the LinearLayout found by R.id.content, so the "tv" prefix is wrong. I'll call it content, to match the id. The local mContent is the FriendBean at the given position, and its "m" prefix suggests a member field. Calling it friend makes the nickname handling and the loadBuddyAvatar(getAccount()) call read plainly. The existing comments describe behaviour, not names, so they can stay as they are.

The same goes for the SectionIndexer overrides. getPositionForSection and getSectionForPosition get parameter names that follow the interface's meaning, section and position. Both still return 0, and I'm not touching that here. OnItemClickListener.onItemClick takes a String named str. From the surrounding code it is probably the friend's account, so I'll name it account. That clarifies the contract without changing the signature type. Implementers elsewhere don't depend on parameter names, so nothing outside breaks. I could also rename tvLetter, tvTitle and ivHead, but they correctly describe TextViews and a HeadImageView, so churning them adds nothing.

The edge case is making every reference follow the renames. ViewHolder.content has to be updated at the findViewById assignment and at setOnClickListener. friend has to be used wherever mContent appeared, which does not include the click handler body, since it reads the list at click time. R.id.content and the layout stay as they are. No other file should need edits, but I'll grep for ViewHolder.tvContent in case anything reaches into the holder. This is a pure rename with no behaviour change, so a test only needs to check that a tapped row still delivers the same account string to the listener, and that the nickname still shows with ☆ stripped.